The shared display-text constants that status groups get from ICommonStatusLang have bare names like STATUS or PROTECTION_STATUS. Inside an implementing class they read like local fields and can be shadowed by them. They should be clearly marked as shared language strings, with no change to what is displayed.

LTU2MSPModeMismatchStatusGroup implements ICommonStatusLang and uses its constants unqualified. It passes PROTECTION_STATUS to the AttributeGroupHelper constructor as the group title and MSRS_STATUS as the header label over the status column. Nothing in the name shows where the text comes from. Classes such as ImaLink also declare private constants of their own next to the inherited ones, and a local constant with the same name would probably shadow the interface one silently. Writing ICommonStatusLang.STATUS at every use would work but is verbose, and it does not stop the next author from writing the bare name. Giving every constant in the interface one common prefix fixes the naming in one place and makes each use recognisable.

The rename has to reach every implementer at once: the alarm, IMA and MSP groups, and probably others, or they stop compiling. Only the identifiers change. The four header cells here stay the same, so the layout and the displayed text do not change. A build, plus a check that titles and headers render the same text as before, is enough to confirm this.